The favourites screen, the shop page and the goods-detail "all reviews" tab are still empty. They cannot load anything because the app has no server endpoints defined for a goods' review list, a user's followed (favourited) goods, or a shop's info and goods. Users need these screens to show real data.

Right now Consts holds the endpoint URLs the app posts to, built on Urls.url: Guanzhu_url for following a goods item (Follow.aspx), AddGoodsCar_Url, AddressList_Url and others. Nothing covers reading a goods' comments, the list of followed goods, or a shop's goods. So the review fragment, ShoucangShangpinActivity and DianPuActivity that I'm filling in have no URL to hand to ConnectNet.postForArray.

I'll keep the existing pattern and add three public static strings next to the goods entries, each with its own short Chinese doc comment. GoodsComment_Url points at App/Goods/CommentList.aspx. ShoucangList_url points at App/Goods/FollowList.aspx, using the lowercase "url" suffix like Guanzhu_url. DianPuGoods_Url points at App/Shop/ShopGoodsList.aspx. Hardcoding the URLs in each screen would scatter them, so they belong in Consts. The server paths still need to be confirmed against the backend. A test should check that each screen posts to its matching URL with the expected parameters.